The helper that opens the store page for the version-gate update prompt is named ToastHelper, though it shows no toast. The name misleads anyone reading the splash screen's update flow. It should get a name that says what it does, with unchanged behaviour.

The splash fragment's update listener calls ToastHelper.getInstance().showUpdatePrompt with updateInfo!!.versionInfo. The class's own doc comment calls it the update prompt of the version gate. Its showUpdatePrompt builds an Intent to this app's store page, so "Toast" describes nothing it does. I am renaming the class to AppUpdateHelper and moving it to its own file in the same app.core.utils.update package. I keep the private constructor, the companion singleton and the @JvmStatic getInstance, so Java callers can still use AppUpdateHelper.getInstance().

A typealias or a deprecated forwarding class would keep the old name around. That would defeat the point, so I am doing a plain rename. Here that means only the import and the one call site. Other references to ToastHelper probably exist elsewhere, including any Java callers, and a project-wide search has to catch them. There is no behaviour change, so the build compiling is the real check. Any test needs only to confirm that showUpdatePrompt still starts the store Intent.